Many single-fragment activities, PairingActivity among them, call setContentView with the bare integer 2131558443 instead of the named layout resource. This is hard to read and breaks silently whenever resource IDs are renumbered. They should refer to the fragment-holder layout by name.

Right now PairingActivity.onCreate calls setContentView(2131558443). It then looks up an existing PairingFragment by com.jawbone.upplatformsdk.R.id.content and reuses it after recreation. Nothing in the literal says which layout it means. Because R values are generated at build time, the number can stop matching the right layout once resources are added or reordered. The lookup depends on the inflated view containing R.id.content, so a drifted ID would most likely break fragment placement. The named layout is activity_fragment_holder. I'll import com.portfolio.platform.R and pass R.layout.activity_fragment_holder.

The same literal shows up in many other holder activities (Login, ForgotPassword, the Notification* screens, SleepDetail and others). They all get the same substitution so they stay consistent, with an R import added where it's missing. I'll leave the R.id.content lookup and the reuse logic as they are. I'm not merging these screens into one shared base helper here, since that would be a larger refactor. A test should check that PairingActivity inflates a view containing R.id.content and that a PairingFragment ends up attached there.